In ResetLockPattern's pattern-detection handler, the flag that records whether the drawn pattern meets the minimum length has a misleading name, dayStableLength. It hides what the check means and makes the create/retry flow harder to follow. The variable should get a clear name, with no change in behavior.

In onPatternDetected, during the CREATE or RETRY stage, a local boolean holds whether aPattern.size() is at least the integer resource lock_min_pattern_length. If it is, the view shows DisplayMode.Correct, the stage moves to RETRY and the stored pattern is cleared. The variable is called dayStableLength. That name has no clear tie to a length check, so anyone reading the method has to work out what it means. Renaming it to longEnough states the condition directly.

This is a pure local rename. The comparison stays >=, the resource stays the same, and so do the button text and enabled states, so behavior cannot shift. I could inline the expression into the if, but a named boolean reads better beside the multi-line resource lookup. Its scope is only this method, so nothing else needs to change. A test would only confirm that patterns below the minimum are still rejected and patterns at or above it are still accepted.